Patterns drawn on grids larger than 3×3 do not survive encoding and decoding. The codec numbers cells as row × 3 + column, so cells on bigger grids share numbers. The decoder also expects one decimal digit per cell. As a result, saved patterns for larger grids can match the wrong cells or fail to decode. Patterns on grids up to 8×8 should round-trip exactly.

Right now PatternCodec packs each cell as row * DIMENSION + column with DIMENSION at 3, and stores that value as a raw byte. Decoding reads one character at a time and runs it through Integer.valueOf, so it only works when each cell is a single decimal digit. With a factor of 3, any grid wider than three columns makes cells collide: on a 4×4 grid, row 0 column 3 and row 1 column 0 both come out as 3. Numbers from 10 upward also can't be written as one digit. The pattern grid size appears to be configurable now (patternSize), so this gap is real.

I'll raise the factor to 8 and write each cell as one character, '0' plus its number. Decoding becomes charAt minus '0', which keeps the one-character-per-cell layout and supports up to 64 cells. For the 3×3 case, though, the numbers change: row 1 column 0 used to be 3 and is now 8. Patterns already stored in the old form will probably decode differently, and I need to check how that is handled. A test should round-trip patterns that include corner cells of an 8×8 grid and confirm that ":" decodes to row 1, column 2.